The test base classes for the listing, service and scenic screens each keep their own copies of the same small helpers: waiting for the area code, clicking and letting it settle, scrolling a list to its end, getting a laid-out row, reading a popup and choosing from it. The copies have started to drift apart. Tests outside those groups borrow helpers from an unrelated test class just to reach a row or its text. I want one shared set of these helpers that every screen test can use, so fixes land in one place.

Right now `ListingTestCase` and `ServiceTestCase` each define `areaCode`, `click`, `scrollToEnd` and `row` with almost the same bodies, and both have a `choose` for popups. `ServiceTestCase` reaches the popup through `popupView(id)`, while `ListingTestCase` has `popup()`. `ScenicTestCase` has its own `areaCode`, which waits on `BaseApp.instance.regionList`, and its own `scrollToEnd`, which jumps with `scrollToPosition` and fakes a drag by setting the scroll state through reflection. `AudioGuidesTest` extends `AppTestCase` and gets `row` and `text` by static import from `VideosTest`, so it leans on another test class for plain view helpers.

The cleanest home is `AppTestCase`, since every one of these classes extends it. I'm moving `areaCode`, `click`, `scrollToEnd`, `row`, `popup` and `choose` there, plus a `text(View, int)` that reads a `TextView`'s text. `AppTestCase` needs the imports for `RecyclerView`, `View`, `ListView`, `TextView` and `Duration`. The subclasses lose their copies and any imports that become unused. On `click` I'm noting why it idles the looper: ButterKnife drops a click that arrives before it has settled. I pick `popup()` over `popupView(id)` as the shared form. Service tests that call `popupView` probably need to become `popup().findViewById(id)`, and I still have to find those callers.

The scenic variants are the tricky part. The shared `areaCode` waits on the stored `LoginKeys_areacode` preference, not the region list. The shared `scrollToEnd` uses `smoothScrollToPosition` and idles for three seconds, with no reflective drag. Scenic screens may load more rows on a scroll-state change, not on position, so I need to check whether their tests still pass on the shared versions. If they don't, the scenic class can keep an override. `ScenicTestCase` also had a `throws Exception` on its `scrollToEnd` that callers may have declared around. That stops mattering, but I should look for now-stale `throws` clauses.

In `AudioGuidesTest`, once `AppTestCase` has `row` and `text`, those inherited methods shadow the single static imports of the same names from `VideosTest`, so the imports become useless. For `text`, the inherited one does the obvious thing, so I just drop the import and let `text(first, R.id.titleID)` resolve to the base class. For `row`, I'm not yet sure `VideosTest.row` behaves the same as the new shared one, for example on grid layouts like `ListVoiceActivity`'s. To keep these tests behaving exactly as they do today, I import `VideosTest` as a class and call `VideosTest.row(...)` explicitly. That assumes `VideosTest.row` is still reachable, which I have to confirm. The static import of `idle` stays as it is.

I considered keeping the static imports and renaming the new base helpers to avoid the clash. That would spread odd names across every screen test just to suit one class, and it would hide the fact that the two `row`s might differ. Qualifying the call in one file is cheaper and makes the choice visible. Later, if the two turn out to be identical, the qualification can go.

For tests, the existing suites are the check. The listing, service, scenic and audio tests should all compile against the shared helpers and keep their current assertions. In `AudioGuidesTest` that means the row titles, the started intents' `Sname`/`Sceid` extras, and the play and pause state of `AudioPlayer`. The scenic load-more tests are the ones most likely to show whether the shared `scrollToEnd` and `areaCode` are good enough there.